Every screen's click handler recognises the shared top-bar back button only by the bare number 1100013. The number is copied across many activities and a test, and it means nothing to a reader. I want one named definition of the back button's ID that all screens and tests use, so it can't drift.

Right now bills1's onClick switches on v.getId() and treats 1100013 as the back button, calling exitSet(true). Many other activities have the same literal, and so does the contact test in HealthJobsTest: part, center, Recruit, RecruitDetail, ContactUs, healthForm, bills2, healthIndex, search, mapView, bannerDetail, healthDetail, healthInput, InsuranceDetail and robot. The top bar probably assigns this ID somewhere. If that value ever changes, each copy has to be found and edited by hand.

I'll put a BUTTON_BACK constant in com.elrivia.page.Define, next to topPage and bottomPage, and import it where needed. A Java switch case needs a compile-time constant, so the constant must be a static final int. I'll leave the other numeric IDs such as 100103 or 700101 alone for now. The code that creates the back button should probably use the same constant, which still needs a look. The existing test should keep showing that clicking Define.BUTTON_BACK finishes ContactUs and returns to Main.